The market selection sets spell their field types as nested calls on an unclearly named helper, g_2.b and g_2.a. This makes "non-null list of non-null MarketAttribute" hard to read and easy to get wrong. The type wrappers should read plainly. They must keep the same nullability and list structure, so the queries built from these selections do not change.

Right now the "attributes" and "markets" fields in MarketSelections wrap their types as g_2.b(g_2.a(g_2.b(X.type))). Reading g_2.b as the non-null wrapper and g_2.a as the list wrapper, the innermost b makes the element non-null, a makes it a list, and the outer b makes the list non-null. Apollo already has chainable extensions, notNull() and list(). Read from left to right, those say the same thing: X.type.notNull().list().notNull(). I'll switch to them and import list and notNull instead of g_2. I won't keep g_2 and just add comments, because the order of nesting is exactly where mistakes slip in.

The order matters. Chaining builds from the inside out, so the element's notNull() comes first and the list's comes last. If I swap them, the type changes in a way that is easy to miss. The same pattern shows up in MarketPageSelections, MarketShelfSelections, DeepLinkMarketSelections2, MarketFragments, MarketSelections6 and the CasinoGameUpdated root field, and probably in other places too, so I'll update them together. Any leftover g_2 import would then be unused. A test should compare the compiled field types, including the nullability and list structure, with what they were before.